The profile, advanced settings and upgrade screens are being moved onto injected view models, but the settings manager they depend on cannot yet serve them. It has no way to stream the user's own name and phone number, to save an edited name and send it to the server, to report and follow the UPnP setting, or to say which plans the account holds and when they end. The screens need all of this from the same account settings the rest of the app already reads, so that each shows current values and edits reach the server.

ConfigManager already keeps the account in SharedPreferences and offers change streams built on changesOf, such as the recovery-mail stream, which starts with the current value. It also appears to have addressChanges, contactAddress, phoneNumberChanges, phoneNumber, flag and store. What it lacks is the API the reworked ProfileViewModel and UpgradeViewModel call: profileObservable, phoneNumberObservable and update(ContactAddress) for the profile screen, and plan and expiry queries for the upgrade screen. The advanced settings screen needs the UPnP flag as a value and as a stream.

I build the two profile streams the same way as the recovery-mail stream. Each takes the existing change stream and starts it with the current value, so a newly subscribed screen fills its fields at once. ProfileViewModel reads lastKana and firstKana from ContactAddress, so those are the field names I use. update writes the four name keys locally first, because the screen posts ProfileSaved as soon as update returns. Then it posts the same map through requestManager.api.postUserConfig and stores the server's answer on the main thread. A failed request is only logged and the local edit stays. That matches the fire-and-forget call in the view model. I still need to check whether that is acceptable or whether a retry is expected.

For plans, I use the server's record, which is JSON under "upgrade", and not StoreManager's purchase set. StoreManager only knows what this install bought through Play, while the server holds the account's plans. I parse the record with FreeCallApi.moshi as a list of AppUpgradeEntity and match entries by the ProductId strings so both sides name products the same way. proPlan, isAdHide and adWillChangeGrade come from those entries. The trial stream simply reports none, because nothing in the stored settings describes one. Keeping the parsing private means the screens never see the raw JSON.

A missing key gives an empty list. Moshi returning null also gives an empty list. A malformed string would throw, and I should probably decide whether the record can ever be malformed or whether to guard it. expiryDateSeconds takes the latest expiredAt and falls back to 0. expiryType compares seconds times 1000 against the current time in milliseconds, so an account with no plans counts as ended. Callers should check hasExpiryDate first. An expiry exactly equal to the current millisecond is not strictly less than it, so it still counts as active.

Beyond this file, ContactAddress must expose the kana fields under those names. AppUpgradeEntity needs identifier, renewIdentifier and expiredAt. The API needs postUserConfig, and the imports for Types, AppUpgradeEntity and StoreManager come in. A test should check that update writes all four keys and posts the same map. It should check that the profile stream emits the stored name immediately and again after a change, and that UPnP changes reach the stream. For plans, it should cover proPlan and isAdHide against stored JSON with and without each product, the expiry maximum across several entries, and expiryType for a past date, a future date and no upgrades at all.